Pull-to-refresh on the category app list appends rather than replaces. The request uses the current page index instead of the first page, so the list ends up with stale or duplicated entries. A refresh should show fresh first-page results in place of the current content.

Right now the load call passes pageIndex, pageSize and mode to LoadAppListTask, so a MODE_REFRESH request fetches whatever page the user last reached. When results come back, appList is cleared only for MODE_RELOAD. That matches the existing comment, which says a REFRESH result is appended. The result is that refreshing after scrolling appends page N again, or appends page 1 under items that are already shown. The fix has two sides. The request must ask for page 1 when the mode is MODE_REFRESH. The result handler must treat REFRESH like RELOAD: clear the list and reset pageIndex to 1 so the next LOAD_MORE continues from the right place.

I reset pageIndex only after a successful result, not before the request. That way a failed refresh leaves paging state alone and later load-more calls still line up with what is on screen. How pageIndex gets incremented elsewhere still needs a look, to confirm that 1 is the right value after showing page 1. A test should check that refreshing after several load-more calls shows only first-page items, and that the next load-more asks for page 2.